When the order is built for the fraud analysis, its item list is wrong. A round-trip order carries only the return-ticket item, and a one-way order ends up with no items at all. The order should list the outbound item always, plus the return item when there is a return leg, so the analysis sees every ticket sold.

Right now the order builder calls pedido.setItens twice. The first call passes the result of GeraPassagemDeIda for the outbound leg, and the second passes GeraPassagemDeVolda, which overwrites it. So the return item replaces the outbound one. When there is no return leg, the second call sets null, per the existing comment. The outbound item is never kept, which is the bug.

I'll build both lists up front and merge them before making a single setItens call. If the return list is null, the outbound list stays as it is. If the outbound list is null but a return exists, I use the return list. Otherwise I append the return items into the outbound ArrayOfItem through getItem().addAll. That reuses the existing container and needs no new helper.

Tests should cover three cases. A one-way order yields just the outbound item. A round trip yields both, with outbound first. And the item list is no longer null when there is no return leg.